In the comic viewer, three small problems need fixing. Saving a note crashes when no page image bytes are captured. The reading progress percentage is computed in an order that can land a whole percent off for some page counts. Closing the viewer leaves a timer running after the book is released. Notes should save, progress should read right, and closing should stop all background work.

When a note is created, byteArray is filled only inside the branch that compresses the drawable to JPEG. Otherwise it stays null, and Base64.encodeToString then throws. I want the note saved with a null base64 thumbnail instead. That beats skipping the note or inventing a placeholder image. I still need to check that code reading BdbNote's image field copes with null. For progress, dividing (index+1) by total first and then multiplying by 100 can leave a value a hair above a whole number, and ceil then rounds it up one too far. Multiplying by 100 before dividing keeps exact cases exact, so the last page gives 100. A test should cover the last page, index 4 of 10 giving 50, and index 0 of 3 giving 34.

In onCleared, disposables are disposed and the book is uninitialized, but timer is never cancelled. Its task could then fire against a released book. I'll cancel it right after disposing and before unInitBook. I should also confirm that timer is always set before onCleared can run.